The shift test steps the month calendar toward a target month by clicking the next or previous arrow. The click is fired even when that arrow is hidden, so the test can pass where a user could not navigate. The test should fail if the arrow it needs is not visible.

In ShiftTest, a loop reads the displayed month label, parses it with the "MMM yyyy" format, and works out how many months ahead the target calendar is. If that count is not zero, it looks up btnNext or btnPrevious depending on the sign and calls performClick on it. performClick runs the listener regardless of visibility. So if the UI hides an arrow, for example past some allowed range, the test still moves the calendar and then waits for the stored shift. It never notices that a real user would be stuck.

I'll keep the found arrow in a local View, assert isShown() on it, and then click it. isShown is better than checking getVisibility alone because it also catches a hidden parent. The assertion runs on every step of the loop, so any hidden arrow along the path fails the test, not just the first one. Nothing else in the test needs to change.